The unpaid-invoices list has a paging race, and it appears both in the unpaid invoices screen and in the finance screen's "collect a sale invoice" picker. A user can ask for the next page ("Afficher la suite" / "Charger plus") and then type a search before that page arrives. When the late page lands, its rows can get appended to the new search results, so the user sees invoices that do not match what they typed. A page requested under an old search should be dropped once a new search has started, so the list only ever shows invoices matching the current query.

Both the unpaid invoices screen and the finance invoice picker load unpaid invoices page by page through the repository's unpaidInvoices call, passing a query and a page number. Appending the next page probably doesn't check whether the search text changed while that request was in flight. So a slow page-two response for the empty query can land after a fresh page-one response for "FAC-2026-0001" and be merged into it. The fix belongs in the screens' loading logic. Each load needs to be tied to the query it was asked for, or the pending load cancelled, so that a stale result is ignored. I still need to look at how each screen holds its paging state before choosing between a generation check and cancelling the job.

Reproducing this reliably requires controlling timing on the second page only. StubBackend wraps the real PosApiService through delegation and overrides unpaidInvoices. When page is greater than 1, it waits on a CompletableDeferred in secondPage, and it sets secondPageEnded in a finally block so the test knows the call is over even if it gets cancelled. Page one and every other API call pass straight through.

Each test creates 20 credit sales on top of the fixture's existing one, giving 21 unpaid invoices and so two pages. It then asks for more and types the reference into the search field. It waits until exactly one invoice row is shown, releases the gate, waits for secondPageEnded, and checks the count is still one. Rows are counted as nodes containing "FAC-" that have no set-text action, because the search field itself holds the reference. In the unpaid invoices test the list is scrolled first so the more button is reachable.